In full-screen live view, danmaku keep getting processed even while they are hidden. Also, when messages are deleted, copies that are still buffered and not yet on screen survive and appear later. Hidden danmaku should not be processed, and deleted messages should never show.

The add path returns early unless the screen is Screen.HFull and danmakuSwitch is on. It does not check isDanmakuShowing, so while danmaku are hidden, incoming data is still queued and handled. I will make the early return fire when either danmakuSwitch or isDanmakuShowing is false. That way nothing builds up while danmaku are hidden, so there is no backlog to flush when they are shown again. I still need to look at whether anything should refill on re-show.

The delete path loops over the ids. For each id it uses MessageUtils.halfSearch on availableList, and a negative index means the id is not there. bufferData is never touched, so a deleted message that is still buffered gets shown later. I will remove entries from bufferData by matching msgId on each id before the search. A binary search could be wrong on the buffer because its order is not guaranteed, so I match directly. The buffer should be small, so a linear removeAll is cheap. Tests should check two things: a deleted id sitting in bufferData never reaches the screen, and no danmaku are added while hidden.